When a user crops a new wallpaper image in settings, it is saved under a numbered name. The counter only lives in memory. After the wallpaper service restarts and settings are reloaded, the next crop can reuse a number already taken and overwrite an earlier picture. The counter should survive restarts so every saved image keeps its own file.

In the crop result handler of BrivoriaSettings, I increment AppSettings.getInstance().maxImage and then build the target path as pictureDir plus "wallpaper" plus that number. The increment happens first so an existing copy isn't clobbered. The new value is never written back to preferences, though. When AppSettings is rebuilt, for example when the wallpaper service restarts and the singleton is re-read, maxImage probably comes back from a stale stored value. The next crop then reuses a name that already holds a user image and overwrites it.

The fix is to write the counter to PrefStore under "pref_key_max_image" right after incrementing, before the file name is built. The key name needs checking against what AppSettings reads on load, because if the names differ, persisting does nothing. Computing the highest number from the files in the directory would also work, but the counter already exists and only needs persisting. I'll also update the stale comment about "opcode 1" to describe the add call. The test should null AppSettings.instance between two crops, then assert that the second crop lands in the next file and the earlier file's bytes are unchanged.